The map surface view compares its UI state to bare integers such as 4096, 8192, 12288 and 16384. A reader cannot tell which mode each number means without looking it up, and the comments still refer to states by number. The same numbers appear in the edit view. Please make these state checks name the mode they test (scan, edit, add-new, measure) so the code reads clearly and will not drift if the values ever change. Undo/redo, double-tap zoom, touch handling and the refresh timer must behave exactly as they do now.

Today MapSurfaceView decides behaviour by comparing mMapUIState.enumValue against literal ints. undo() and redo() act only when it equals 8192. onDoublePointerTap zooms only at 4096. The single-tap handler swallows the tap when more than one pointer is down or the state is 12288 or 8192. The touch path skips onScanMap in state 12288. The refresh timer's start and end both return early in state 16384 or when mMap.isEditable. Nothing is broken, but the numbers carry no meaning, and the nearby comments also talk about "state 12288" and "8192", so a reader has to map them by hand.

MapController.MapUIState should have named entries for these modes: Scan, Edit, AddNew and Measure. I'll compare against those names instead of the literals, so the checks say which mode they mean. I'm choosing to compare enumValue with the named value rather than rewrite every check around a new helper or switch. That keeps each condition in the same form and keeps the change easy to review. The mapping I'm using is 4096→Scan, 8192→Edit, 12288→AddNew and 16384→Measure. I need to confirm in MapUIState that each name really holds that number and has a type that compares with enumValue as ==/!= did before. Otherwise a check could quietly change meaning, for example if it became a reference comparison.

MapEditView uses the same literals in its touch down, move, up, two-finger move and refreshEditObject paths, so it gets the same treatment to keep the two views consistent. Its comments still cite the raw numbers; I'll leave those as they are for now. Behaviour must be identical, so tests should pin it down. Undo and redo should fire only in Edit. Double-tap zoom should happen only in Scan. Single taps should be consumed in AddNew and Edit. onScanMap should be skipped in AddNew. The refresh timer should not start in Measure or while the map is editable.